In ScoreBoard, the value computed from a finished run's time and stored through ProgressStore is held in a local named mustTime. The name suggests a time limit, not the progress score it really is. Anyone reading the grading logic is misled. The name should say what the value means, and behaviour must not change.

Today the local mustTime starts at 20. When the run's time is above clearTime it stays at 20. Otherwise it becomes (clearTime - time) * grade, truncated to an int and raised to at least 20. The result goes straight into ProgressStore.with(context).setProgress. So the variable holds a progress score with a floor of 20, not a time. clearTime and grade are real time-related values nearby, so mustTime reads as one of them and hides what is being stored. I will rename it to progress. That matches the setter it feeds, and the renames made alongside it, p2 to position and cfg to result, follow the same idea of naming by meaning.

This is a rename of a local only, so every use has to change together. That covers the declaration, both assignments of 20, the computed assignment, the floor comparison and the setProgress call. The arithmetic, the int cast and the floor of 20 stay exactly as they are. An existing test of the grading should still pass unchanged. One worth pinning down is that a time above clearTime stores 20, and that a time just under clearTime also stores the 20 floor.